The vehicle fuel boss bar in the packet input listener still looks up its text through the language lookup under its old name. The rest of the plugin is moving to the renamed lookup. This listener has to follow so it keeps compiling and keeps showing the translated "fuel-indicator" text with the current and maximum fuel.

In VehicleInputListener, each fuel tick decrements the "Fuel" NBT integer on the fuel item by one. It then fetches the player's VehicleBossBar, shows it, and sets its title. The title comes from Main.language.getMessage("fuel-indicator"), with {value} replaced by the remaining fuel and {max} by state.settings.getLifetimeTicks(). The language accessor is being renamed to translate across the project. VehicleListener's own fuel bar, the furniture entity, the texture and liquid commands and the other callers are switching over, so this call would be left pointing at a method that no longer exists.

The fix is the same one-for-one rename used in VehicleListener. The key and both placeholder replacements stay exactly as they are. I won't touch the fuel decrement or the NBT write-back. The same message key is used in both listeners, so the two boss bars should stay consistent. A test should check that after one tick the title holds the decremented fuel and the lifetime ticks in place of the placeholders.